From the Flutter screens, the cookie route opens the advanced-settings screen and the country route opens the account screen, when they should show the privacy consent dialog and the region picker. Closing onboarding at its initial or onboarding step should simply go back one screen. Each route should match its destination, as in the native profile screen.

Today FlutterPlatformNavigation sends AppRoute.cookie to createAdvancedSettingsFragment() and AppRoute.country to createAccountFragment(). It shows them under the tags "PrivacyConsentDialogFragment" and "selectRegion", so the tags name the intended dialogs but the screens don't match. For OnboardingStep.initial and onboarding, it calls a method named T() on the activity's supportFragmentManager. The name is unclear and doesn't say it pops the back stack. SettingsFragment makes the same T() call, and ProfileFragment gets these dialogs through regionDialog() and cookieDialog().

I don't want to keep reaching for unrelated factory methods, so I'll declare dedicated privacy-consent and region-selection dialog creators on FragmentNavigator. FragmentFactory will implement them. Both the Flutter bridge and ProfileFragment will use them, so each dialog is built in one place. I'll replace T() with a plain popBackStack() in both callers. The safe calls on activity stay, so a detached fragment still does nothing. Tests should check that each route creates the right dialog type under its existing tag, and that onboarding close pops the back stack.